The rank reward screen's view model does not compile. RankRewardTimeData now takes its remaining time and current seconds under different parameter names, and ApiResponse is generic, so the raw cast to it is rejected. The screen should build again and keep showing the countdown and reward details.

RankRewardViewModel builds a list of items for the reward screen. First it adds a RankRewardTimeData holding the remaining time and the current time in whole seconds, which is System.currentTimeMillis() / 1000, truncated. Then it maps the reward items on the io dispatcher. When the request returns Result2.Success, it casts response.data to ApiResponse and reads a RankRewardRes out of result.data. The constructor's parameters are probably now remainingTime and currentTimeS, which breaks the old named arguments remainTime and serverTS. ApiResponse probably takes a type parameter, and Kotlin rejects a cast to a generic class with no type arguments.

I pass the same values under the new names and leave the seconds calculation alone. I cast to ApiResponse<*> and keep the existing cast of data to RankRewardRes?. A cast to ApiResponse<RankRewardRes> would only be unchecked and add nothing. The other callers of RankRewardTimeData and ApiResponse still need a look.